Custom buttons need the record's layout, and today they get it through a separate select-query class and parser class for records. We want that lookup to go through the record data store itself, as the other record reads do, so the query and the row parsing live in one place. The layout resolution must behave exactly as before.

Right now CustomButtonsRepository builds a RecordDataSelectQuery for the module name and record id, then hands it to BaseDatabase.executeSelect together with a RecordDataParser. On success it reads LAYOUTID from the record's items and keeps it only when it is not empty. If the query fails or there is no default layout, the value is null. RecordDataStore now has getRecordCursor, which runs a query by record id and returns the ResultSet. It also has getRecordDetails, which parses that result with ID as the id column and takes the first row. So I can pass a lambda for the cursor and another for the parse, and drop both imports. Then this repository no longer depends on those two classes. Whether anything else still uses them needs a check before they are deleted.

One edge case changes shape. getRecordDetails returns null when there is no row. The success branch currently dereferences selectResult.data.recordItems, so I have to check whether executeSelect's result type makes data nullable here, and add a safe call if it does. A test should pin down three things: a record with a non-empty LAYOUTID yields that id, an empty or absent value falls back to the default layout, and a missing record falls back too, without crashing.